The paid-orders list fragment drives its empty/offline state view with bare integers: 2 for the "go shopping" empty state and 5 for the offline "tap to reload" state. The same numbers appear again in the click callback's switch, so the meaning of each value only lives in comments. That makes the code hard to read, and the setter and the handler can drift apart unnoticed. I want the fragment to refer to these states by the state view's own names, with comments to match, while keeping the current behaviour unchanged.

Right now the fragment calls nodata_state.setStateShow(2) in two places. One is the visibility check after parsing, which runs when mOrderListItemBeans is non-null and empty. The other is where fetched items are appended. setNetWorkErroViewGone calls setStateShow(5). The listener registered in setLinsenter switches on the callback type. For case 2 it moves HomePageActivity.mBarBottom to item 0 and finishes the activity, if the bar is non-null. For case 5 it calls loadDataFromServer and updates the list's refresh time. Several comments explain "state 2" and "state 5" in prose because the numbers say nothing on their own. The real need is that setter and handler agree on a value. Right now that agreement depends on the same literal being typed correctly in five spots.

NetAndDataStateView is the class that interprets these values. So it is the right owner of the names, and I'll use its constants SHOPPING_GO and REREQUEST_DATA_NOW rather than defining private constants in this fragment. Local copies would only shift the duplication. Another fragment that uses the same view would still hard-code numbers that could diverge from the view's own meaning. Before switching over, I still need to confirm two things. First, those constants exist on NetAndDataStateView. Second, they really equal 2 and 5, because any other value would silently change which state renders and which branch the click takes.

There is one Java constraint. The constants have to be static final compile-time ints, or they can't be used as case labels in the switch inside onTypeCallback. If they are plain fields, the switch won't compile, so I need to check their declarations. The behaviour has to stay identical. That includes the null check on mBarBottom before finishing the activity, and the rule that a null list keeps the container visible and only an empty loaded list shows the empty view. I'm only touching the values and the wording around them, not the conditions. The comments that mention "state 5" or "type 2" get reworded to use the constant names so they don't go stale.

A test should pin down a few things. With an empty loaded list, the state view is visible in the SHOPPING_GO state. When offline during a refresh, setNetWorkErroViewGone leaves it in REREQUEST_DATA_NOW. A callback with REREQUEST_DATA_NOW triggers a reload, and a callback with SHOPPING_GO selects the first bottom tab and finishes the activity. It is also worth asserting that the constants equal 2 and 5, so that a later renumbering inside the state view is caught here.